The agenda list in the diary never shows an end time for special-group events, even when the event is flagged to show one. Only the begin time appears. The property name the agenda checks is probably spelled differently from the one events actually carry, so the check never matches.

While fixing that, the agenda adapter should move off the old static helper objects and free view functions. Colours, drawables, view visibility and the "show end time" test should be written the same way as in the other adapters being migrated, so the diary code reads consistently.

Today `populateEventItemView` decides whether to append an end time by calling `checkValueIntoProperties(event, "SHOW_END_TIME")` in three places: the special-group branch, the excursion branch and the services block. For a special group, the branch computes `dataEndInPortCentar` as " - " plus the formatted end time. It only appends that to `eventTime` when the property check passes. Since users never see the end time, the string most likely doesn't match the key that events carry. I believe the actual key is "SHOW_ENDTIME", but I should confirm that against the property data or wherever else the key is written before relying on it. The "CLOSED" check sits right next to it and works with the same helper, which points at the key rather than the helper.

The fix is to correct the literal in all three places, not just the special-group one. The checks are otherwise identical, and leaving one misspelled would reintroduce the inconsistency. The effect differs by branch, though. The excursion branch passes an empty string to `checkAndGetConvertInto24`, so it appends nothing either way and no visible change is expected there. The services block appends `dataEndInPortCentar`, which is empty unless the event was also a special group. So the visible difference is confined to special groups. That is worth stating so nobody expects excursion or service times to change.

The second part is mechanical. The adapter calls `IntentUtils.color(context, id)` and `IntentUtils.drawable(context, id)`. It uses free functions `gone(view)`, `visible(view)` and `isShowEndTime(asset)`. The diary adapter alongside is moving to receiver-style extensions such as `context.color(id)`, `context.drawable(id)` and `view.gone()`. The agenda adapter should follow so the two read the same. `isShowEndTime` becomes a call on the asset, `event.ppaAsset!!.isShowEndTime()`. That relies on the extensions file exposing these as extensions. I need to check that `gone`, `visible` and `isShowEndTime`, which this file already imports, now have receiver signatures, and that `color` and `drawable` exist there as imports. Once nothing here uses `IntentUtils`, its import goes.

One wrinkle: `gone(view.findViewById(R.id.location))` let the parameter type drive inference. With an extension receiver there is nothing to infer from, so each call needs an explicit `findViewById<View>(...)`. I'm keeping the calls at the call sites rather than caching views in locals. This keeps behaviour identical: the same lookups happen in the same order, and a missing id fails exactly as before. The `CostaApplication.context.drawable(...)` call for the favourite star also keeps using the application context, as the existing line does.

I also want the services comment to stop saying the end time is appended "as stored, without reformatting". The code appends `endDateTime` directly, and I'll describe it as the asset formats it. No logic around it changes. The all-day path still hides the date, and the favourite/non-favourite star handling stays as it is.

A test should pin down the visible text of the date view. A special-group event whose properties contain "SHOW_ENDTIME" shows "begin - end". The same event without the property shows only the begin time. An excursion with `hasMitoData` shows the same text with or without the property. A services event follows `isShowEndTime()` on its asset, and an all-day service leaves the date gone. Colour checks for `isTimeFrameNow` should confirm the timeline still switches between `costa_blu_notext` and `white_two`.